The ConnectVehicleBody serializer is written against types and methods that are not the kotlinx.serialization API: an UnexpectedFieldException, a PluginSerializer interface, a StringValueSerializer, StructureDecoder/StructureEncoder, and calls with unclear names such as b and c. The descriptor and the generated-serializer contract come from kotlinx.serialization, so this code does not fit the library that actually runs it. It should use the library's real public names and keep its current behaviour: two required strings, username and password, with a failure when either is missing. The sibling network-data serializers need the same treatment.

Right now the serializer builds a PluginGeneratedSerialDescriptor named "com.weldator.shared.network.data.ConnectVehicleBody" with two elements. Both are registered as required through a method called b. Decoding opens a structure through decoder.c and calls checkSequential. It then loops on nextElementIndex until -1, reading username at index 0 and password at index 1 with readStringElement. For any other index it throws UnexpectedFieldException. At the end it calls finish and hands a seen-mask to the ConnectVehicleBody constructor, which is what rejects a body missing either field. Encoding calls encoder.c, then writeStringElement twice with the index first and the descriptor last, then finish. The logic is fine. The names are the problem. The descriptor, KSerializer, Decoder and Encoder are real kotlinx.serialization types, but the interface, the structure encoder and decoder, the string serializer and the exception sit in packages like serialinternal and serialstructure, and they do not match the library's API. Names like b and c say nothing about what they do.

The fix is to map each one to its library counterpart, which keeps the control flow identical. PluginSerializer becomes GeneratedSerializer and StringValueSerializer.INSTANCE becomes StringSerializer.INSTANCE. StructureDecoder and StructureEncoder become CompositeDecoder and CompositeEncoder, and UnexpectedFieldException becomes UnknownFieldException. On the calls, b becomes addElement and c becomes beginStructure. checkSequential becomes decodeSequentially, nextElementIndex becomes decodeElementIndex, readStringElement becomes decodeStringElement, and finish becomes endStructure. I could instead keep thin adapter classes with the old names that forward to the library. That would leave two vocabularies in the codebase and a layer nobody needs, so I'd rather use the library directly.

The one place where this is more than a rename is the encoder. The library's encodeStringElement takes the descriptor first, then the index, then the value. The current writeStringElement takes the index, then the value, then the descriptor. I have to reorder the arguments, not just swap the method name, or the calls won't compile. On the decode side, decodeStringElement already takes the descriptor and then the index, the same order as readStringElement, so nothing moves there. The -1 sentinel is the library's "decoding done" value, so the loop's exit condition stays the same. UnknownFieldException should accept the int index the way the old exception did. I believe the library offers that constructor, but I'll confirm it when compiling.

The edge cases I care about are the existing ones, and they should stay exactly as they are. A body with only one field still produces a mask of 1 or 2, and the constructor rejects it. An out-of-range index still throws rather than being skipped. The childSerializers array still holds the string serializer twice, and RuntimeChecks and SerializerArrays stay where they are.

The same mapping applies to ExternalAccountSerializer, ExternalVehicleSerializer and EmailSerializer. ExternalVehicle also needs BooleanSerializer in place of BooleanValueSerializer. EmailSerializer uses different odd names (e0_2, r1_2.a, a UiHelpers import) that map to GeneratedSerializer, StringSerializer.INSTANCE and PluginHelperInterfacesKt. Other serializers in the project probably follow the same pattern and still need a look, so that no references to the old packages remain.

A test should round-trip a ConnectVehicleBody through a real format such as JSON and check that username and password come back unchanged and in order. It should confirm that a payload missing password, or missing username, fails to decode. It should also check that the encoded output contains both keys. That last check is what catches a mistake in the reordered encodeStringElement arguments.